Request codes for launching child screens are hard-coded numbers (100 through 110, and 124) spread across the task monitoring, login and arrive-to-destination screens. Each launch site and its matching result handler must agree on the same bare number, with no name to show which screen it stands for. This makes the result handling hard to read and makes it easy to reuse a number by mistake or change one side only. The wanted outcome is that every screen launch and result check refers to a clearly named request code, with app behaviour unchanged.

Right now TaskMonitoringActivity picks a request code for each child screen as a literal: 101 for starting a move, 102 for arriving at the destination, 105 for work undone, 106 for request allow, and 107 to 110 for the MP, LP, Light and Erja request forms. In OpenOutage the codes 106 to 110 go into lRecuestCode, and onActivityResult compares requestCode against the literals 101, 102 and 107 to 110. LoginActivity does the same with 100 for the task monitoring screen and 124 for the document picker. ArriveToDestinationActivity uses 103 and 104 for photo and video capture. The only thing linking a launch to its handler is that someone typed the same digits twice. The Persian comments in onActivityResult are the only hint of what each number means.

The risk is concrete. The Post outage branch sends non-LPPL groups to MPRequestActivity with 107, and the LPPL group to LPRequestActivity with 108. The result handler groups 107 to 110 in one condition. If anyone renumbers one form or adds a new one, nothing ties the two places together. I want one named constant per target screen, such as Activity_StartMove, Activity_MPRequest and Activity_Camera_Pic. Every launch and every comparison should use the name.

These codes are used across several activities that all extend HomaActivity, so I will define them once in a place all of them can see. The base class is probably the natural spot, so the names work unqualified. Private constants in each activity would also read well. But then the numbers would be spread out again, and it would be harder to see that 103 and 104 are taken when someone picks a code for a new screen. One table keeps the codes unique by construction.

Each constant has to keep the exact value it replaces, or results would land in the wrong branch. Activity_Login is 100, Activity_StartMove 101, Activity_ArriveToDestination 102, Activity_Camera_Pic 103, Activity_Camera_Video 104, Activity_WorkUndone 105, Activity_RequestAllow 106, Activity_MPRequest 107, Activity_LPRequest 108, Activity_LightRequest 109, Activity_ErjaRequest 110 and Activity_DocProvider 124. The success check in the request-form branch compares resultCode with -1. That is the platform's RESULT_OK, so I use RESULT_OK there, since ArriveToDestinationActivity already does. This makes it clear it means an ordinary success, not one of our own codes. The -2 and -3 result codes are our own values that the child screens send back. Those need their own look, so I leave them as they are here.

Work undone and request allow still have no branch of their own in onActivityResult. They only reach the final CTaskManager.gpsTracer.ClearPKId() call, which runs for every request code. The comment that names them by number must switch to the new names so it stays accurate. I should also search the rest of the project for startActivityForResult and requestCode comparisons. Then I can check that no other screen shares these numbers with a different meaning.

This is meant to be a pure rename, so a test should pin down behaviour, not structure. The simplest check asserts each named constant equals its old value. Beyond that, a test could drive OpenOutage for each outage type and disconnect group. It would confirm the Post/LPPL path still launches LPRequestActivity and other Post groups still launch MPRequestActivity. It would also check that a RESULT_OK result with IsDone and JobId extras from any of the four request forms still reaches the status update path.